The two HTTP helpers in AppGlobals share the name createPrefFlowable, which suggests a preferences Flowable even though they return a Single that performs a GET or POST. The parameter is also called key, not url. Callers can't tell from the name what happens. Give them names that say what they do.

Both overloads of createPrefFlowable in AppGlobals wrap an HTTP request in Single.create and apply subscribeOn(Schedulers.io()). The one that takes a body builds a PostRequest and the other builds a GetRequest. The name mentions preferences and Flowable, but the methods have nothing to do with preferences and they return a Single. The only thing telling a GET from a POST is the overload's arity, which is easy to misread at a call site. I'll rename them httpPost and httpGet and rename the key parameter to url, since every caller passes a URL. Behaviour and the io subscription stay as they are.

Renaming breaks the callers, so these all need updating: AppInitializer's config fetch, the app-list POST in SplashActivity, the GET in TestConnectionFragment (which passes a null type), and the two calls in CryptInterceptorTest. I'll also grep for any other users. The existing tests should pass unchanged: the POST is encrypted and its answer decrypted, and the GET parses IP info. They will then call the new names.